The map screen's event listener no longer compiles against the current map, config, tracking and view-model code. It still uses the old listener interface, camera-update type and config-center class, the view model's old loading and refreshing flags, a static campus-id lookup, and tracking-event field names that have since been renamed. Several calls also go through unclear one-letter helpers. The listener needs to build and work with the current APIs. Camera moves, marker taps, POI taps and click tracking must behave exactly as before, because map interaction and analytics depend on them.

The listener turns map SDK callbacks into MapActivity actions. On a camera change it stores the zoom and updates campus polylines. It picks an overlay state, then decides whether a small drift of the selected point should be ignored. That threshold is map_ignore_move_ui_distance, default 10, converted to pixels, and it applies only when the zoom is unchanged. If the move is accepted, it stores the center and launches a reload. On a marker tap it dispatches on the tag's type, sends the matching tracking event and sends the generic map_markers event for every non-shadow tap. On a POI tap it checks whether the tap falls inside the suppression window after a marker tap, then dismisses the post card or the banner and updates the post guide.

The problem is only that the names are out of date. The interface it implements is now app.map.api.MapEventListener, and the camera type is CameraUpdate2 with its SkewUpdate subtype. The config holder's instance is XYConfigCenterImpl. Tracking actions are TrackLite.TrackAction, and TrackEvent's fields are now source, pointId, pageName and params. The view model exposes isPostPanelShowing and isPoiPanelShowing in place of loading and refreshing. The old code reads loading in the slots that control the post card and the selected POI, and reads refreshing in the slots that control the refresh overlay and the banner. So I map loading to isPostPanelShowing and refreshing to isPoiPanelShowing everywhere, and keep the order of every check unchanged. The nearby comments still say "loading" and "refreshing", so they may be worth a look, but the precedence they describe stays the same.

For the unclear helpers, I call the readable APIs directly: DeviceUtils.isLocationEnabled, getMapView().toScreenLocation, LifecycleLogUtils.dipToPixels, and kotlin.Pair and Intrinsics in place of the oddly named packages. I also use a plain anonymous TypeToken<Integer> for the config lookup instead of a dedicated token class. For the reload, I call BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old default-argument call amounted to. The lambda calls MapStateCoroutine.INSTANCE.run. I still need to check that MapStateCoroutine exposes that entry point with this signature, and that showPostGuide's replacement, updatePostGuide, exists on MapActivity. Rewriting the listener in Kotlin would be neater, but it would widen the change, so I keep the Java structure.

One real lookup changes. The campus id used to come from a static MapViewModel.currentCampusId() while the school id came from the instance. Now I read both from getViewModel().getEffectiveCampus(). The pair handed to updatePolylines then comes from a single source, and I avoid depending on static state that may have been removed.

Other code has to line up with this. MapActivity needs selectedLatLng and pendingCenter reachable as fields from Java, which the @JvmField changes provide, and it needs to expose $stable. The view model needs the two panel flags as Java-visible fields and an effective-campus accessor. The unused MapListener and ConfigCenter imports go away. The tracker page ids and element names stay exactly as they are.

A test should pin down several things. The overlay priority is refresh state when the POI panel shows, the selected POI when only the post panel shows, and default otherwise. A small drift below the threshold with no zoom change must not store a new center or relaunch the reload, while a zoom change always accepts the move. The POI-tap suppression window must stay inclusive at its boundary. When both panel flags are set, a POI tap must dismiss the post card rather than the banner. Each marker type must send its tracking event with the same pointId and pageName values as before, plus the generic event.